SingletonProvider and ScopedProvider in di.scope are typed against an odd interface, L6.a_2, not the standard provider contract. Code expecting javax.inject.Provider cannot use them directly. Both should implement javax.inject.Provider so they fit with standard injection code.

Right now SingletonProvider implements a_2 from package L6. It stores its wrapped provider in a volatile delegate field of that type, and its static of(ScopedProvider) factory returns a_2. ScopedProvider, the marker interface that of accepts, also extends a_2. It is unclear what a_2 is beyond a provider-like supertype. Callers that expect javax.inject.Provider therefore cannot take these types without an adapter. I want to swap the import for javax.inject.Provider and retarget the implements clause, the delegate field type, the return type of of, and ScopedProvider's extends clause.

I could add an adapter that bridges a_2 to Provider. But that leaves two parallel provider types and adds indirection to every get call, so a direct swap is cleaner. The caching logic should stay the same. That means the UNINITIALIZED sentinel, the volatile value, clearing delegate after the first store, and the instanceof check that avoids double-wrapping. Other references to a_2 in the project probably need the same change and still need a look. A test should check three things. First, of returns a Provider that gives the same instance on repeated get calls. Second, wrapping an existing SingletonProvider returns it unchanged. Third, the delegate is released after the first value is stored.